On the legacy payment screen, some upsells cannot be completed. Picking the plane seat reservation puts it in the cart, but the seat map never opens, so the customer pays for a reservation with no seats chosen. Optional (facultative) trips are the same: tapping one, or asking to check its programme, leads nowhere, so a trip day cannot be added or removed from there. The screen should open the seat map and the trip details the way the main checkout does, and update the cart from the result. If the seat map is left without choosing seats, the reservation should leave the cart again.

Today PaymentActivity observes the view model for the summary and for placing the order, but nothing reacts when an upsell needs another screen. My reading is that the view model probably already raises events for choosing seats, opening a facultative trip and checking a trip's programme, and this activity ignores them. I need to confirm that chooseSeatsAction, openFacultativeTripAction and checkFacultativeProgramAction exist on the view model with the payload types I expect, and add them if they do not. Either way, the seat reservation currently goes into the cart with no seats chosen, and optional trips are dead ends on this screen.

Two things need to happen in the activity. It has to start the other screens, and it has to read their results back into the cart. I'll register two launchers with the Activity Result API rather than use onActivityResult with request codes. Registration happens as a property initializer, which is early enough, and each callback stays next to what it handles. The seat launcher starts CheckoutAddChooseSeatUpsellActivity.newIntent with the payload from chooseSeatsAction. On RESULT_OK it calls refreshSummaryPriceWithUpsellUpdate, so the price reflects the seats. On any other result, including the back press, it calls removeReservationUpsellIfAdded. That way a reservation without seats does not stay in the cart.

For trips, both the open and the check-programme events go to one helper. The only difference between them is whether a day is preselected: null for opening, the given day for checking. The helper builds FacultativeTripDetailsActivity.newIntent from the checkout view data, the adult count from checkoutSummary, and the children's birth dates flattened across the occupancies in priceInfoData. The last two arguments are passed as null, and I still need to check what newIntent expects there. The result comes back as a FacultativeTripDay parcelable under "KEY_FACULTATIVE_TRIP_DAY". RESULT_OK means add the day. Result code 6 means delete it, which appears to be what the details screen sends for removal, and I should confirm that. Any other code, or a result with no day, does nothing.

Edge cases. checkoutSummary or checkoutViewData may be null when a trip is opened. In that case I fall back to zero adults and an empty list of children rather than failing. The seat callback treats every result other than OK as a cancel. That is the intended rule, but removeReservationUpsellIfAdded must do nothing when no reservation is in the cart. The trip callback ignores results with no data, so backing out of the trip details changes nothing.

Beyond this file, the view model has to expose these actions and the add, delete, refresh and remove operations. The seat and trip detail screens must keep working when started from the legacy payment screen and not only from the main checkout.

The checkout job test should cover the seat path end to end. It chooses the flight class first, because the reservation is offered once the higher class is in the cart, and waits for it to reach the backend cart. Then it chooses the plane seat reservation and checks three things: the next started activity is the seat map, the reservation is in the cart, and the seat map shows content. Finally it presses back, passes the seat map's result code to the payment activity, and waits until the reservation is gone from the cart.